The same private helper that checks whether typed text parses as a number is copied into five payment and top-up screens. Amount validation should use one shared check, so every screen rejects input like "." the same way and a fix only needs making once.

Right now InternetPaymentFragment, InternetPaymentFragment1, TopUpFragment1, ConnectIPSActivity and NeaCustomerDetailsActivity each hold an identical private static isNumber. It tries Double.valueOf on the text and returns false on NumberFormatException. The validators call it before parsing the amount against min and max. They also call it before flagging the amount or advance amount as not valid. The copies match today, but nothing stops them from drifting apart. Utility already collects static helpers, so I'll put a single public static isNumber there with the same body, which keeps the behaviour unchanged. Then I'll delete each copy and make the call sites use Utility.isNumber.

The `!isNumber(...)` check is short-circuited ahead of the Double parsing, and that order has to stay so non-numeric text never reaches the range comparisons' Double parsing. A small unit test should pin the shared method down. It should accept "10" and "5000", and reject "." and letters.